Global search on the home screen can't run today. Nothing in the home feature's dependency setup supplies the search source or the search screen's view model, so asking for them fails. The shortcut selector gateway and the app-facts lookup also have no bindings. I want typing a name in global search to find library games through the shortcut index. Opening a hit should ask the screen to launch the game. The search should follow the library setting the user picked, so results match what they see elsewhere.

Right now the home Koin module includes homeSupportModule and binds the home entries, HomeGridCells and StartupViewModel. StartupViewModel is also exposed as StartupInitializer. There is no binding for GlobalSearchSource, ShortcutSelectorGateway or AppFactsSource, and no viewModel entry for GlobalSearchViewModel. The search screen can't be built through injection, so the feature is unreachable even though the data-layer adapters probably exist already.

I'll register everything in homeModule next to the existing bindings rather than in a separate module. The adapters live in the home feature's data package, and PackageAppFactsSource is becoming internal, so the wiring needs to sit inside the same module boundary. ShortcutSelectorGatewayAdapter takes four resolved dependencies. PackageAppFactsSource only needs androidContext().packageManager, which brings in the koin-android androidContext import. GlobalSearchSourceAdapter gets its first dependency from the graph plus SettingsRepository.libraryFlow. Passing the flow rather than a snapshot means search reacts when the user changes library settings. GlobalSearchViewModel is registered with viewModel so it is scoped to the screen, like StartupViewModel.

Each get() must resolve to exactly one binding. The types behind the unnamed get() calls still need a look to confirm they are provided elsewhere in the graph, or startup will fail at resolution time. A Robolectric test should build the real pieces: an in-memory ShortcutDatabase, the shortcut index and SettingsRepository. It should check that typing a game's name returns that library entry through GlobalSearchSourceAdapter, and that opening the hit asks the screen to launch it.